The in-app web view has several rough edges. Any page that asks for the device location gets it without the user being asked. Cancelling the file or camera picker from an upload field is treated like a finished selection, and the page's upload control can stop responding. The page also reloads whenever the screen is paused, so state is lost when the user switches away. And after the back-with-title-update path runs, the handler keeps going. Users should be asked before location is shared, cancelling an upload should be clean, and pausing should not reload.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location with no prompt. I want an AlertDialog titled with the origin, not cancelable, so the callback is always answered. "允许" invokes with true and "拒绝" with false, and retain stays false either way so the question comes back next time. The callback is invoked from inside the button listeners, so origin and callback must become final. The existing super call stays after show(); I still need to check that this doesn't answer the prompt before the user taps a button. A test should confirm that denying blocks navigator.geolocation on the page and allowing returns a position.

In the file-chooser result handling, the path reads camPicFilePath and goes on without checking resultCode. When the user backs out of the picker or camera, mUploadMessage probably never gets a proper value. The WebView then probably won't open another chooser for that input. If resultCode is not RESULT_OK, I pass null to mUploadMessage, clear it and clear camPicFilePath, then return. This sits after the existing early return, which probably guards against mUploadMessage being null. A test should cancel once and then check that tapping the upload field again still opens the picker.

onPause currently calls mWebView.reload() when needReOnload is set and user is non-null. That throws away page state every time the activity goes to the background, so I am dropping it and leaving only super.onPause(). Any refresh that is still wanted should probably come from the resume path instead, which I still need to look at. Last, in the back handling, the branch that sends WEBVIEW_UPDATE_TITLE_BACK carries on after the message is sent. Returning there stops whatever code follows the if/else from also running on that path.